The nearby-stall test only shows a stall whose owner is a server-side cast character that never moves. It does not cover the case where another real player owns the stall and moves while it is open. When the client gets a move push (10505) for such a character, it should keep showing the stall at the new position. Today nothing checks this, so a client that drops the stall mark when the owner walks would pass unnoticed. The test should use a real second logged-in player who opens a stall and walks a few cells, then buy from that stall.

Today the test creates the seller with SocialHandlers.cast(server, "Bán Rong", 0, 20). That gives a character without its own session. The seller opens its stall through TradeHandlers.openStall, and the test waits until GameWorld.getModel(seller.id) exists and reports isShopMode(). That covers the 12014 push that marks the stall, but the owner never moves. So there is no check that a later movement update for the same character keeps the shop flag on the client's model. The likely failure is a model being rebuilt or reset from the 10505 push, which loses the shop state.

I want the seller to be a real account. I register "stallseller" through server.state.register, create the character with newCharacter, and log it in with a Bot that holds that account's credentials and seller.id. Once the stall is open, the bot moves to (12, 10). The wait then requires the model's getGx() to equal 12 and isShopMode() to still be true. Checking the position proves the move push actually reached the client before the shop flag is judged, so the test cannot pass on the state from before the move. I raise the timeout to 20000 because the move adds a round trip. The rest of the flow stays as it is: menu 11210, the nearby list in UI 73, "see the stall", the refusal when money is short, and buying two.

The SocialHandlers import goes away and Bot comes in. The class comment changes to say "player" and mention 10505. The Bot class and its moveTo probably belong to the other changes, and I still need to check that the stall seller's session survives the move on the stub server. Item counts are read from seller the same way as before, so the existing assertions on hides and silver should still hold.